The special toppings option is recognised by the bare number 9999L in several places: the order product view holder, the cart view holder and the order detail view model. Request codes such as 120 and 130 are also bare numbers. These magic numbers should have one shared, named definition. That way the places cannot drift apart and readers can tell what each number means.

In ProductInOrderViewHolder the toppings option is matched by comparing an option id with the literal 9999L in two places. One leaves it out of the general list of selected options, and one finds it so its removed and added values can be printed separately. CartViewHolder does the same filter and find, and OrderDetailViewModel checks the same id to price toppings by size. If any one of these literals is mistyped or changed on its own, toppings would probably show up twice or not at all. So I move the id into the shared Constants object in core utils as TOPPINGS_OPTION_ID and import it here. The update-flow and Netopia payment request codes go under Constants.RequestCodes in the same way.

The value stays a Long, so the equality checks keep their exact meaning. The comments that mention "option 9999" can stay, since they still describe the data. A test should check that an option with that id is left out of the normal description and still rendered through the separate toppings path.